In SearchObserver, the parameter of showLoadMoreState is a List<WorkInfo> but is named workInfo, as if it held a single item. That makes the method easy to misread. Rename it so the name says it is a list. Behaviour must not change.

The method takes a List<WorkInfo> named workInfo, and inside it pulls out the first element as info. The singular name for the list sits next to a local that really is a single WorkInfo, which invites confusion when reading the null/empty guard and the get(0) call. Renaming the parameter to workInfos makes the plurality obvious and keeps info as the obvious single entry. It is a local rename only: the parameter is private to this method, so callers pass arguments positionally and need no edits.

The logic stays as it is. A null or empty list still returns early and leaves the bar alone. Only index 0 is examined. Unfinished states still show the bar and finished ones hide it. Every use of the old name inside the body has to move to the new one: the null check, the isEmpty check and the get(0). Nothing new needs testing. Existing behaviour tests, if any, should still pass unchanged.